The accessor names on AppGraph don't describe what they return. getSessionHolder returns an AppComponent, getFileManager returns DeviceInfo, and getServiceProvider returns EventLogger. The interface's own doc comment admits the mismatch. Callers end up writing misleading code. Each name should say what it returns.

In AppGraph, getSessionHolder(UserModule) builds the per-user AppComponent. getFileManager hands back DeviceInfo and getServiceProvider hands back EventLogger. So ForcedUpdateActivity reads `.fileManager` to fetch a remote string, and MyApplication calls getSessionHolder in two places to create user components. The doc comment only records the mismatch and doesn't fix it. I'll rename the three methods to createAppComponent, getDeviceInfo and getEventLogger. I'll also rewrite the comment to say what the graph exposes. Keeping the old names and adding aliases would leave two ways to reach each object, so a plain rename is cleaner.

Every implementer and caller has to move together. That means DaggerAppGraph's overrides, the two MyApplication factory methods, and Kotlin property access switching from fileManager to deviceInfo. A search should confirm nothing else calls getServiceProvider. AppComponent's odd injectTarget for FontOptionsDialog gets the same treatment: it becomes inject, both in the generated implementation and at the dialog's call site. A test should check that createAppComponent still returns a working component that injects FontOptionsDialog's presenter.